The composable lambda classes still refer to the unit type by the unclear name jg.t_2. They type their materializer results with it and return jg.t_2.a. They should use the standard kotlin.Unit throughout, so the code reads clearly and matches what Kotlin callers expect.

Today TimelineHeaderContent, like its sibling lambdas, gets its materializer from k1.q_2.a(modifier). It types that result as a vg.q_2 whose last type argument is jg.t_2, and it ends invoke by returning jg.t_2.a. That name is unclear, and it is probably just the unit singleton under another label. I want every one of these lambdas to spell it as kotlin.Unit and return kotlin.Unit.INSTANCE. Only the name changes; the applier check against g0.d_2, the f.c_2.s() call and the layout logic stay as they are.

The rename only holds together if it is applied everywhere at once. The same pattern appears in TabItemContent, TabScreenContent, PagerBodyLambda, AnimatedIconLambda, ItemDetailContent, ButtonRowLambda, ItemHeaderContent, PagerScaffoldLambda and TabScreenLayout. Other files probably need the same edit. I still need to check that the signature of k1.q_2.a, and anything else still naming jg.t_2, agree with the new type so the generic declarations compile. A compile plus a quick composition run is the check I'd rely on here.